The request interceptor hardcodes the API version header value and the status code that triggers logout, while the app already keeps shared definitions for both. When either changes, this spot can silently drift and send the wrong version or miss logouts. It should follow the shared values.

Right now the interceptor in BaseApiManager adds the API version header with a literal "0.0.2". It also checks response.code against a literal 423 before calling SessionUtil.instance.logoutUser() when checkUnAuthorize is set. The client and app-version headers, and the per-request bearer token read from AppSharedPreference, are not part of this. AppConstants already holds API_VERSION and USER_UN_AUTHORIZED, and other code probably relies on them. So the literals here are duplicates that can fall out of step with the rest of the app. I want to reference the constants, not add new ones or pass the values in through the builder. The header key already comes from AppConstants, so the value should too.

Before switching, I need to check that API_VERSION and USER_UN_AUTHORIZED currently hold the same values as the literals. Otherwise the header the server sees changes, or the logout trigger changes. A test should pin down two things: the sent header equals AppConstants.API_VERSION, and a response carrying USER_UN_AUTHORIZED logs the user out only when checkUnAuthorize is true.